When a channel is released with a delay and then created again under the same name before the delay expires, the pending goodbye task can still run. It removes the map entry and tears down a channel that is in use again. Pending releases must have no effect once a re-create has superseded them.

Today the release path finds the ClientChannelRef in mIpcChannelMap under a lock on the map itself. When delayTime is positive it stores a Runnable in channelRef.task. When that Runnable runs, it locks the map, removes channelName unconditionally, then removes the listener and stops the channel. The comment relies on a create for the same name cancelling the task through channelRef.task. But cancellation can come too late if the task has already been dequeued or is waiting on the lock. Nothing in the task checks whether it is still the current one, so it wipes out the revived entry.

I plan two fixes. First, the task captures its ref and, inside the lock, returns early when ref.task is no longer itself. A create that clears or replaces the task then neuters it even mid-flight. Second, both blocks lock the provider instance (this, and DefaultIpcChannelProvider.this inside the Runnable) instead of mIpcChannelMap. The create path probably already locks that object. It still needs a look to confirm, and it must clear or replace ref.task under the same lock, or the guard proves nothing. The early return also skips removeListener and the stop, which is what I want for a superseded task. A test should release with a delay, re-create before the task runs, then run the task and assert that the entry and the channel survive.